Reading an option's quincailleries or accessoires group twice can return two different objects when the design has none, so anything added to the first returned group is lost. An option should keep the group it hands out whenever the design has nothing to copy.

In OptionImpl, getQuincailleries and getAccessoires replace the field whenever it is null or its list is empty. When the design's group exists, they put an EcoreUtil.copy of it straight into the field. If the design's group exists but is itself empty, every read copies it again and replaces the field, so the option never keeps the group it handed out. When the design's group is null, an empty field also goes into the branch, and what happens there still needs a look.

I keep the null check as it is and narrow only the empty case. An empty group is refilled only when the design's group is non-null and has entries. The documented behaviour stays: a group that was explicitly emptied is refilled on the next read while the design has instances. Because && binds tighter than ||, the added conditions apply only to the empty case. I apply the same rule to both getters and note it in the Javadoc. The existing test on a design with no hardware should assert that two calls to getQuincailleries return the same instance.